After a photo uploads, its preview URL is built from a hard-coded external picture CDN host instead of our own server's file path. Previews should load from the app's configured server. Separately, a leaked closable or SQLite object currently crashes the screen when it should only be logged.

Once the upload succeeds, the callback in AuthSuccessActivity gets the key from the response and stores it in mUploadKeys. It then builds mPhotoPathUrl by putting that key after a fixed picture-host prefix, and Picasso loads the preview from that URL. Uploaded files are now meant to be served by our own backend, so the URL should be built from the configured server base, Contant.IP, followed by "files/" and the key. A different hard-coded prefix is in AuthActivity, which needs the same fix. I should also check that Contant.IP ends with a slash. If it doesn't, the joined URL breaks.

The VM policy in onCreate has penaltyDeath set for leaked SQLite and closable objects, so any leak kills the process. I'll keep penaltyLog and drop penaltyDeath, here and in MerchantEntryActivity. A test should confirm that the preview URL equals Contant.IP + "files/" + key.